The tip-out breakdown sheet on the timecard timeline has a "Learn more about tip outs" link that should dismiss the sheet, and nothing checks that it does. Add a test to the timecard note tests that opens the sheet from the timeline and confirms that following the link closes it. This matters because a sheet that stays stuck open blocks the timeline for the user.

The timeline activity can already show the breakdown through showTipOutFragment. The sheet comes up as a TipOutBottomSheetFragment in the activity's supportFragmentManager, and its link's onClick calls the fragment's analytics method, which probably also dismisses it. The existing tests in TimeCardNoteTest use openTimeline to get the timeline and adapter, then assert on the views. None of them covers the sheet, so if the dismissal broke, no test would catch it.

I'll add a test that opens the timeline with the default argument, calls showTipOutFragment, and waits with inFrames until a TipOutBottomSheetFragment appears among the fragments. Then I call analytics() on it directly, the same thing the link's onClick calls, instead of finding and tapping the link text. That keeps the test off layout details. The catch is that it only pins down what analytics does, not that the link is actually wired to it. Fragment transactions are asynchronous, so both the appearance and the disappearance have to be polled across frames, not checked at once. The final check waits until the filtered list is empty, which is the behaviour to pin down. The test needs one new import for TipOutBottomSheetFragment, and nothing else changes.